The timeline's click handling is hard to read because the names it depends on say nothing about what they do. Navigation goes through a helper called `HashUtils` and a fragment field called `config`. Opening a URL goes through `LinkOpener.open`. The current event id and the custom-shortcut title are read under names that no longer match what the rest of the code calls them. The handler should behave exactly as it does now: same destinations, same analytics events, same welcome-list handling. It should just read in terms of navigation, URL opening and the shortcut's name, so future changes to timeline actions are less error-prone.

`TimelineActionHandler` is one callable that branches on an integer and casts its argument per branch. Almost every branch ends in a navigation call. Each passes `this.fragment.config` to `c_2.z` together with some directions object. The fallback for a profile without a participant calls `HashUtils.navigate(2131361990, this.fragment.config)`. Direct-URL shortcuts, sponsors and components without directions call `LinkOpener.open`. None of these names tell a reader that `config` is really the fragment's navigator or that `HashUtils` is a navigation helper. That mismatch is the whole problem here.

The fix is a consistent rename that keeps the control flow intact. I switch the fragment accessor to `navigator` in every `c_2.z` call, including the image-overlay branch. There the local is still called `config` but now holds `this.fragment.navigator`, and I leave the local's name as it is. `HashUtils.navigate` becomes `NavigationHelper.navigateTo` with the same destination id. `LinkOpener.open` becomes `UrlLauncher.openUrl` with the same fragment and URL arguments. The imports follow. I am not restructuring the `when` or touching `c_2.z` itself. Its name is unclear, but changing it would widen the change beyond what the other call sites are being moved to.

Two reads change meaning-bearing names, and I want to be careful with both. The custom-shortcut analytics event `timeline_click_shortcut_custom` sends the shortcut's id plus a second value. I now read that value from `it.name` instead of `it.title`, which probably matches how the shortcut model names that field. The event name and the id stay as they are. In the welcome branch, the id removed from the semicolon-joined `welcome_shown` list now comes from `EventState.getRaceId()` rather than `currentEventId()`. I need to confirm this returns the same id that was written into that list when the welcome was shown. If it does not, the welcome would never be reset.

The reload branch currently launches `ReloadEventJob(viewModel)` as the coroutine block. I replace that with an inline lambda calling `reloadEvent()` on the view model inside `viewModelScope`. This removes a one-off job class whose body is probably just that call. I should check that `reloadEvent` is a suspend or regular member visible from here, and that the old job did nothing else, such as toggling loading state.

The same renames have to land in the sibling callables that share these helpers. `TimelineSetupTask` uses `HashUtils.navigate` and `fragment.config` for notifications, following and other destinations. It also launches jobs that can become inline lambdas. `NotificationsAction` moves from `fragment.sessionHelper` to `fragment.navController`. The fragment classes must expose the renamed accessor, and the helper objects must exist under their new names. Otherwise the handler will not compile.

A test should pin down that behaviour is unchanged. Each branch should still reach the same directions or destination id: the fixed 2131361990 fallback for a profile without a participant, and `UpdateDetailDirections` keyed by update id for featured and general updates. Direct URLs and sponsors should still open their URL. Sponsor taps should still track `timeline_click_sponsor` with the sponsor's id and name. The custom-shortcut event should carry the shortcut's name. The welcome branch should drop exactly the current race's id from `welcome_shown` and leave the other ids in order. The reload branch should trigger one `reloadEvent` on the timeline view model.